The mocking settings page attaches its listeners to the mock-location, zero-ignore and zero-tilt preferences by writing cryptic one-letter fields (q, p) on Preference. That is unreadable, and it bypasses the androidx listener API. The listeners should be registered through the public setters. The switches must keep their behaviour: toggling one of the two switches updates the other, and the mock-location entry opens developer settings.

At the moment the fragment assigns a MockPreferenceListener with field 0 to mockLocationPref.q. It assigns listeners with fields 1 and 2 to the p field of the zero-ignore and zero-tilt TwoStatePreferences. Those field names are unclear and tie the code to Preference internals. MockPreferenceListener is moving to implement Preference.OnPreferenceClickListener and OnPreferenceChangeListener. Its methods become onPreferenceClick and onPreferenceChange, and both return true. So the natural fix here is setOnPreferenceClickListener for the mock-location preference and setOnPreferenceChangeListener for the two switches. The same field integers are kept, so the routing stays the same: 1 updates zero-tilt, and anything else, including 2, updates zero-ignore. The other settings fragments are getting the same cleanup, so they stay consistent.

Edge cases: every preference can be missing, and the null checks remain. Because the change callbacks now return true, the new value is still accepted. A test should check two things. Toggling zero-ignore on sets zero-tilt off, and the reverse also holds. Clicking the mock-location preference tries to open developer settings, and shows the no_dev_settings toast when that fails.